The `items` list in SWTAlluviaOverplayBean (a job entry with `j_id` and `job`) is typed with the wrong element class. It should hold `SongInfo` objects so the bean's element type matches what other beans and callers now expect. Without that, type mismatches appear wherever the list is populated or read.

Right now SWTAlluviaOverplayBean declares `items` as a list of SWTBarmecidalDesignateBean, and `getItems` and `setItems` use the same type. The setter keeps the list reference it is given, with no copy and no null check. The element type is the only thing that needs to change. This is part of a wider retyping of bean lists: ProfileExtraBean's `jobs` moves to a list of SWTAlluviaOverplayBean, and other beans swap their element types too. So this class has to agree with the rest. I change the field, getter and setter together so there are no raw or mixed types. I leave the reference-keeping behaviour of the setter and its comment as they are.

Callers that build or iterate `items` as the old type will stop compiling. I still need to find those callers and update them. Any code that parses this bean into typed lists also needs a look to confirm the `SongInfo` shape matches. A test should check that deserializing a job entry yields `SongInfo` elements in `getItems`. It should also check that `setItems` still stores the same reference.